Composable lambdas across the app import Composer from several local packages (runtime, app.task, and one with an unclear name) instead of the standard androidx.compose.runtime.Composer. The skip checks should use the standard Composer signature so all these call sites build consistently.

Right now ContentComposable casts its first argument to runtime.Composer. It calls shouldExecute with the changed-flag bit (intValue & 1) first and the "something differs" boolean ((intValue & 3) != 2) second. When that returns false it calls skipToGroupEnd. Otherwise it branches on viewState.technicalWork with replace groups. Other lambdas do the same through app.task.Composer or an unclear n_2 type with methods T and W. I'm moving all of them onto androidx.compose.runtime.Composer, whose shouldExecute probably takes the boolean first and the int second. So besides the import, I have to swap the argument order at every call site. If I changed the import alone, it probably wouldn't compile because the parameter types wouldn't match.

The masks differ per site: 3 against 2, 0x11 against 16, 0x83 against 130, 0x81 against 128, 147 against 146. Each mask and its expected value must stay exactly as they are. Only the position of the argument changes. The skipToGroupEnd fallback stays as it is. A test should confirm that flags reading 2 with bit 0 clear skip, and that 3 or 0 run the body.